When a participate row is built for the first play type, or for the next play type after a row, every option and sub-option should start unticked. The reset should use the property that now drives an option's selection state, since the old checked flag is renamed or replaced.

Right now getFirstPlayType and getNextPlayType copy each option and its subOptions with isChecked = false. That way a fresh row shows nothing ticked. The option model has probably moved its selection state to a field named _isSelected, and that property is now the one the adapter reads. If that is so, these copy calls either no longer compile or reset a flag nothing uses. I only swap the named argument to _isSelected = false in both functions, at both the option and sub-option level. The mapping and null handling of subOptions stay as they are. This keeps the reset logic beside row construction rather than moving it elsewhere.

I still need to check other places that read or set isChecked, such as the adapter and click handlers, so they all agree on one field. A test should build rows from options that are already selected and confirm that every option and nested sub-option comes back unselected. It should also confirm that a null subOptions stays null.